The view-binding class for the visited-points-and-feedback dialog looks up its child views, such as ptsLayout and ptsTitle, through an unclear helper from the y4 package. It should use the standard AndroidX view-binding lookup, so the binding matches the library contract and stays readable and maintainable.

Right now DialogVisitedPointsAndFeedbackBinding imports y4.a_2 and calls a_2.a(rootView, id) for each child: ptsLayout as a LinearLayout, ptsTitle as a TextView, and probably more further down. Each result is cast, and on null it breaks out of the missingId block. The sibling bindings (DialogTeamLocBinding, ActivityWaypointsBinding, DialogGameEndBinding) are getting the same treatment. Their Q2.b_2.a calls become ViewBindings.findChildViewById, and they now implement ViewBinding in place of Q2.a_2. Here the helper comes from y4, not Q2, so I switch this file to ViewBindings.findChildViewById with the androidx.viewbinding import. I keep the casts and the break-on-null flow as they are.

I still need to check every remaining a_2.a call in this file and whether the class declares an interface that should become ViewBinding. I also need to check that the viewbinding dependency is on the classpath. A test should inflate the dialog and confirm that bind returns non-null views. It should also confirm that a missing id still ends in the missing-view error path.